UI tests can read every visible text in a view tree, but they have no way to get hold of the particular text view that shows a given label. Without it, a test cannot tap or inspect it. Tests need to find a visible label by its exact text, or by part of its text, while editable input fields are left out.

At present `visibleTexts` walks the tree and gives back strings. It skips views that are not VISIBLE, maps a TextView to its text and recurses into ViewGroups. That is fine for asserting on content. A test that wants to act on a label, though, needs the view itself. I'll add a sibling `textView(view, text, partly)` that follows the same recursion but returns the first matching TextView, or null. It uses `firstNotNullOfOrNull`, so the search stops at the first match instead of building a list.

EditText is a subclass of TextView, so without a guard a label search could match whatever the user typed into a field. I check for EditText before the TextView branch and return null for it. Exact matching compares `text.toString()`, because `text` is a CharSequence and may be spanned. When `partly` is set, it uses `contains`. Tests should pin down that hidden views and input fields are skipped, that nested groups are searched, and that substring matching applies only when asked for.